The MediumBoldTextView widget now lives under com.jalreza.android.view.textview, not com.cysanix.widget.textview. The competitive-title cell binding still points at the old location. It needs to use the widget's current package so the module builds and binds the title view.

YjsJobCellCompetitiveTitleBindingImpl keeps a final mboundView2 field for the title text at binding slot 2. The field is typed as com.cysanix.widget.textview.MediumBoldTextView, and the constructor casts bindings[2] to that same type. The widget has moved to com.jalreza.android.view.textview. Once the old class is gone, this reference fails to compile, and the other binding classes are being updated the same way. I only need to change the fully qualified name in two places: the field declaration and the cast. The divider, the rootLayout, the setTag(null) calls and the rest of the constructor stay as they are.

The layout XML that inflates this cell probably also names the old tag. I still need to check it, because the runtime view class has to match the cast or the constructor will throw a ClassCastException. Other bindings, such as the senior-title, my-position and match-degree ones, get the same rename. A test should inflate this cell and confirm that slot 2 resolves to the new MediumBoldTextView.